Querying a scheme's packs by pack id alone fails today. The pack list service rejects any request that has no schemeId and no schemeHisId, even when a packId is given. Callers that know only a pack should be able to fetch that pack without first looking up its scheme.

Right now qrySchemePackList throws 291001 ("入参对象属性[schemeId]不能为空") whenever both schemeId and schemeHisId are null. The repository already filters the result by packId, and it is getting a way to resolve the scheme from the pack when only packId is given. So the guard in this service is the only thing that blocks a pack-only query. I can simply let packId satisfy the check, and the request then goes through to iSscSchemeModel unchanged. The material list service gets the same relaxation in parallel, so the two stay consistent.

I keep the error code and message as they are, even though the message names only schemeId. Rewording it is a separate concern. A test should pin down three things: a request with only packId passes the guard and returns that pack; a request with all three ids null still throws 291001; and schemeId or schemeHisId on their own still work as before.